The chat screen's message menu and share mode have fallen out of step with the reworked chat view model and contract. Adding a message to memory, copying it, regenerating an AI reply and entering share/forward mode should each reach the view model's current handling again. Copy should place the message's actual content on the clipboard. Until this is fixed, these everyday actions break.

In ChatFragment the long-press menu sends a Memory intent for "memory" and copies msg.text. toChatRebuild clears the input and then sends a Rebuild intent. toShareForward calls viewModel.setPendingVisible(isVisible). The ChatContract.ChatIntent set now has AddMemory for storing a message and ReSay ("Regenerates the AI reply") for regeneration. It has no Memory or Rebuild, so those calls must move to the new names. The edit listener now sends Rewrite and compares against AudioAndTextMessage.content. So content is probably the field that holds the message body, and copy should read it too.

The share toggle is the subtle one. The restart coroutine now calls setPendingVisible(true/false) around its request, in place of the old setLoading. That makes setPendingVisible probably the loading indicator now, so the share toggle should no longer go through it. The view model's updateMessage(Boolean) looks like the entry point for showing or hiding the selection state. I still need to check what it does with false versus true. The comment in toShareForward notes that every caller passes true and that selections are cleared only when hiding. That clearing stays in the fragment. Other callers of the old intents and setLoading need a look. Tests should check that each menu entry dispatches the matching intent, that copy puts the content on the clipboard, and that share mode leaves the loading indicator alone.